The customer detail screen has a private helper named `n` that turns a possibly-null string into an empty one. It is used all over the save call and the address builder, and a one-letter name tells a reader nothing about what it does. Give it a name that says what it does, so the code reads clearly. Behaviour must not change.

Right now `n(String)` just delegates to `StringUtils2.nullToEmpty`. It wraps every editable field passed to `saveCustomerRemark` in `save`: customer name, sex, birthday, mobile, province, city, area, address and remark. It also wraps the four address parts that `fullAddress` concatenates. There is nothing wrong with how it behaves. The problem is readability: a reader hitting `n(changed.getSex())` has to jump to the definition to learn it is null-to-empty. I'm renaming it `orEmpty`, which reads naturally at the call site and matches the common idiom for this. I considered calling `StringUtils2.nullToEmpty` directly at each site, but that would make the long argument list in `save` even wider. A short private wrapper with a meaningful name is the better trade-off.

The helper is private and static, so the callers that need updating are inside this class, in `save` and `fullAddress`. I'll confirm with a search that no other references to `n(` remain before building. Null handling, the argument order to `saveCustomerRemark`, and the concatenation order in `fullAddress` all stay exactly as they are. Since this is a pure rename, no new test is strictly needed. If one exists or is added, it should check that null province, city, area or address values produce empty segments in the full address, and that null fields are sent as empty strings on save.